The screen for submitting a news item with a photo has several rough edges. If I take a photo with the camera and rotate the phone before returning, the path to the pending photo is lost, so the picture never appears. Picking a file from the gallery that is not an image crashes the screen instead of just leaving the preview empty. Valid e-mail addresses with longer domain endings, such as .museum or .online, are rejected. The "no photo attached" check only applies in one of the photo modes. The photo source dialog also misbehaves after rotation. All of this should just work.

The fragment keeps the camera output location in `fileUri` and reads it back when the camera result arrives. Nothing saves that field. When the device rotates while the camera app is in front, the fragment is rebuilt, `fileUri` is gone, and the result handler has no path to load. The fix is to put `fileUri` into the bundle in `onSaveInstanceState`, which already saves the preview bitmap, and to read it back at the top of `onCreateView` when `savedInstanceState` is non-null. I do this before the switch on the "switch" argument, so every branch sees it.

Both the restore path in `onCreateView` and the gallery result path open an InputStream and hand it to `BitmapFactory.decodeStream`. Neither closes the stream. Both pass the result straight to `resize`. For a file that is not a decodable image, decodeStream returns null, and `resize` will probably fail on it. I close the stream after decoding. If the bitmap is null I break out of the case: on restore the preview stays empty, and on a gallery pick the existing preview is left alone. Because `close()` throws IOException, I widen the catch from FileNotFoundException to IOException. That import then goes unused, so I drop it. An IOException import is already in the file.

The email pattern ends in `[A-Za-z]{2,4}`, which caps the top-level domain at four letters. With the trailing `\b`, a longer TLD cannot match at its end. Changing the quantifier to `{2,}` keeps the two-letter minimum and removes the cap. I thought about a stricter validator, but the rest of the regex is fine for this form, so the smallest change is enough.

The submit check asks for a photo only when the switch argument equals 1. Any mode other than 0 is a photo-bearing layout, so the condition should be `!= 0`. I should confirm which switch values exist before relying on that.

For the chooser dialog, the callback goes through the `dialogClick` field, which is probably lost when the dialog is recreated after rotation. Setting the target fragment gives the dialog a way to find this fragment again. CustomDialog likely needs a matching change to fall back to `getTargetFragment()`, and I still need to check that. Related fragments elsewhere get the same save-and-restore treatment.

Tests should cover these cases:
- Rotating while the camera is open, then returning, shows the photo.
- Picking a non-image file from the gallery does not crash and leaves the previous preview as it was.
- An address with a five-letter or longer TLD passes the email check.
- Submitting in each non-zero mode without a photo shows the "Není vložená fotografie!!!" toast.